The splash screen code and many other screens set view visibility with bare integers like 0, 4 and 8. A reader has to remember what each number means, and some files carry comments just to explain it. We want every visibility call across the app to say plainly whether a view is shown, hidden or gone, with no change in behaviour.

In SplashActivity1 the animation setup makes termsText visible in both branches by passing 0 to setVisibility. When isAnimationEnable is false, it also shows firstView, secondView and fourthView, each after a null check. Across the app the same habit appears with 4 and 8, and places such as NewLandingAnimationListener and DeepCleanerAdRunnable keep comments like "0 is View.VISIBLE" only because the literal says nothing by itself. The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE instead. These constants have exactly those values, so the runtime behaviour is unchanged. The null checks and the animation listeners stay as they are.

I am doing this as a sweep rather than one file at a time, so the codebase ends up consistent. In SplashActivity1 every call is 0, which maps to View.VISIBLE. Elsewhere I have to read each value exactly: 4 becomes INVISIBLE and 8 becomes GONE. Mixing those up would change layout, because INVISIBLE keeps the view's space and GONE does not. Files that do not yet import android.view.View need that import, as NewLandingAnimationListener does. The comments about 0 meaning VISIBLE now repeat the code, and I will probably trim them later. No behavioural test is needed. Compiling, plus a quick look at the splash screen with the animation on and off, will check that nothing moved.